The lazy providers that AlarmModel and BedtimeModelImpl hand out are typed as an opaque `krl` and read through an unclear `b()` call. That makes it hard to see what these fields are or how they are used. They should be plain dagger `Lazy` providers, read the usual way, with alarm loading and the bedtime check behaving exactly as they do today.

LoadAlarmsTask reads two lazy dependencies from AlarmModel. It takes the RingtoneCache from `settingsLazy` to prime the default ringtone's title, and the BedtimeModelImpl from `settingsStore` to check `bedtimeEnabled` before starting ScheduleNextInstanceTask. Both calls go through `b()` on the `krl` type, which says nothing about what the call does. Since AlarmModel's fields and constructor parameters become `dagger.Lazy`, the `b()` calls here no longer compile and have to become `get()`. I could keep a thin adapter with the old method name, but that would keep the unclear name in use. Going straight to the standard interface is simpler.

The casts to RingtoneCache and BedtimeModelImpl stay because the type is the raw `Lazy`. Behaviour must not change. The cache priming still runs inside its try/catch, and the follow-up task still needs `hadNoCache`, an alarm with an instance, and bedtime off. Other `b()` callers, such as whatever reads `timeLazy` and BedtimeModelImpl's haptics provider, need the same change, and the code that builds these objects probably needs a look as well. A test should check that ScheduleNextInstanceTask runs only when all three conditions hold, and that the default ringtone title is primed on load.